When a server sends the same response header more than once, as in two X-Trace values, the response head from the network chain does not hand back both values. The header should look case-insensitive, with repeated values joined in arrival order as "a, b", so callers see everything the server sent.

The test in NorsarixTest sends a request through an AsyncRequestHandler chain. One handler adds X-Token, and the test checks the status code, the success flag and the body of the ResponseHead it gets back. It never looks at response headers. The mock server returns a single set of headers, so the case where a header repeats is untested. The conversion from the HTTP client's headers into head.headers probably keeps only one value per name, or keys by the exact name as sent. I still need to check that conversion code.

The fix I want is to fold repeated values into one string joined with ", ", in the order they arrive, and to normalise names so a lookup of "x-trace" finds "X-Trace". I prefer joining over changing head.headers to a multi-value map because existing callers index it as a plain string map. The test should enqueue X-Trace twice with values "a" and "b", then assert head.headers["x-trace"] equals "a, b". The existing status, body and sent-request assertions stay as they are.